The native ad model constructors in NativeAd3 name their JSON argument `obj`, while the code around them is moving to descriptive parameter names. Today the name says nothing about what it holds, and it doesn't match the cleanup going on in the transport factory and news parsing code. The names should be consistent and meaningful so the parsing code reads clearly. Parsing behavior must not change.

The TextNativeAd, ImageNativeAd and VideoNativeAd constructors each take a single JSONObject called `obj`. TextNativeAd reads headlineText, bigImageUrl and ctaButtonVisible as required fields and the other fields through NativeAdHelper.optString. The image and video constructors only call getString on imageUrl or videoUrl to check that the field is there. The name `obj` tells a reader nothing. NativeAdTransportFactory.parse, which passes in the creative object, is being moved from names like `jsonobject1` and `l` to `creative` and `createdAt`. The constructors should follow the same approach. I'm renaming the parameter to `json` and keeping everything else as it is. That matches `json` in NewsList.parseItem. `creative` would also fit, but these constructors only ever see a JSON object, so `json` says enough without tying them to where the caller gets the data.

This is a pure rename inside constructor bodies. Parameter names are not part of the signature, so callers are unaffected, and the Javadoc needs no change because it names the fields, not the parameter. The required fields must still throw JSONException when missing and the optional ones must stay optional. The existing parsing tests for the BIG_CARD, image and video creatives should still pass unchanged, and a test with a missing headlineText or imageUrl should still throw. I'll check that no other code in the file still uses `obj`.